Extracting audio from a video that has no sound track does not end cleanly: the extraction step returns no file, and the dialog then tries to copy a file that does not exist. The user should get the normal extraction-failed result, not an error or crash.

In AudioExtractDialog the background work takes the extracted path, converts it with executeConvertM4aToMp3 when it ends in ".m4a", and then calls FileUtil.copyFile(new File(result), new File(targetPath)). For a silent video there is no track, so result comes back empty or probably null. new File(null) throws a NullPointerException, so the dialog never reaches its failure handling. The fix I want is to treat an empty result as a failed copy. Short-circuiting with !TextUtils.isEmpty(result) before copyFile does this, and it reuses the existing copied == false branch, which already shows failure and dismisses.

extractedPath is still set to result so that dismiss can delete the intermediate file. That cleanup probably needs a look to make sure it tolerates a null or empty path. A test should pin down that an empty or null result gives copied false, that no exception is thrown, and that the failure branch runs.